In the ID3v2 frame-parsing loop, the local that holds a single frame's decoded body size is named `_tagssize`. The name suggests the size of the whole tag, which is misleading in code that checks per-frame limits and skips APIC pictures by that value. Rename it so the name says it is one frame's size, with no change in parsing behaviour.

Right now the loop reads the raw 4-byte size at `_position`, decodes it through `_decodeframesize`, and stores the result in `_tagssize`. That value feeds three things. It is checked for being negative, and the 1000-byte limit applies to every frame except APIC. It is assigned to `_tagframe.Size`. In the APIC branch it also sets the jump `_position = size + (_tagframe.Start + 10)`. Every one of these uses concerns the current frame, not the tag. Someone reading the size check or the skip could easily think the tag header length is involved.

I'll rename the variable to `_framesize` at its declaration and at each use: the negative check, the non-APIC limit, the assignment to `_tagframe.Size` and the APIC skip. It stays a local in the same scope, so the rename is mechanical, but I still need a project-wide search to confirm I haven't missed a use. Behaviour must not change. A regression test should parse a tag containing a frame over 1000 bytes, which should stop parsing, and a large APIC frame, which should be skipped cleanly. Both results should be the same as before the rename.